The value a game hands over through `ActivityDelegate.setExtraParam` is stored and read as an "account session", and `getDeviceId` returns it in place of the stored device id. It is really the game's own device id. The names, comments and accessors should say what the value is, so readers stop mistaking it for login state. The AES key UUID preference should go through the standard preference helpers.

Today `getDeviceId` asks `SessionStateManager` for `getAccountSession()`. If that is non-empty, it returns it. Otherwise it falls back to `getDeviceUuid`. The only writer I know of is `ActivityDelegate.setExtraParam`, which stores the raw string the game passes. So the "session" is just a device id that overrides ours, and the name invites misuse. I'll rename the field and accessors in `SessionStateManager` to game-device-id terms and update the Javadoc here and the `clearUserInfo` comment.

`SdkState.lastLoginType` has the same problem, and it is worse. `SdkBridge.dispatchMessage` writes it, the password fragment uses it as an encryption key, and `FragmentUserCenter` and the phone and email login fragments use it as a gate. I'll split it into a game device id and a client public key, and point each caller at the right one.

Behaviour of `getDeviceId` must not change. A non-empty game value still wins, and an empty or null value still falls back to the stored UUID. A test should pin both branches.

I'm also moving `getAesKeyUuid` and `saveAesKeyUuid` from `getString3`/`putString2` to the plain `getString`/`putString`. I still need to confirm these read and write the same underlying store, so an already saved UUID isn't lost after upgrade. The remaining callers of the old names need a look too.